The game and level-loading view models expose their observable state through an unclear holder type with a cryptic `e(...)` setter, so the code is hard to read and maintain. The state should use the standard lifecycle live data API so publishing values reads plainly.

Right now `GameViewModel` declares `levelIdEvent`, `levelEvent` and `levelNumberEvent` as instances of an unclear type, `z_2`, and every producer publishes through `e(...)`. In `LevelIndexCoroutine` I build the `Level2` from dots, edges and the hint list, then push it, and the 1-based level number from the id-sorted stage levels, through `e`. I'm switching the fields to `MutableLiveData<Any?>` and the writers to the ordinary setter: in Kotlin that is the `value` property, and in Java `setValue`. `postValue` is the other choice, but it dispatches asynchronously. These writes probably already run on the main dispatcher, which would make `setValue` a valid replacement, but I still need to confirm that for each call site.

The same swap has to go through everything that holds or writes these holders. That includes `StageViewModel.levels`, `LevelLoadViewModel.notFound`/`levelData`, and the `DataSyncContinuation` branches. After that, no `z_2` reference or `e(...)` call should remain. Observers probably need checking too. A test should pin down that loading a level delivers the `Level2` and its position in the sorted stage list.